The ad web view's chrome client is hard to read. Its callback parameters have meaningless names like `i` and `str`, and the progress bar's visibility is set with the raw numbers 8 and 0. A comment is needed just to say which is which. I want this cleaned up with no change in behaviour: descriptive parameter names and named visibility values. This way, whoever touches the progress and title handling next can follow it without decoding it.

Right now `onProgressChanged(WebView, int i)` pushes `i` into `activity.progressBar` and then sets the visibility with `i >= 100 ? 8 : 0`. A comment explains that 8 is GONE and 0 is VISIBLE. `onReceivedTitle(WebView, String str)` trims `str`, turns null into an empty string, and sets the text on `activity.titleView` only when the trimmed result is non-empty. Both methods throw `Intrinsics.throwUninitializedPropertyAccessException` when the views are unset. That path has to stay exactly as it is.

I will rename the parameters to `newProgress` and `title`, matching the framework's own naming, and use `View.GONE` and `View.VISIBLE` in place of the literals. That means adding the `android.view.View` import. Naming `title` the parameter clashes with the local that currently holds the trimmed string, so that local becomes `trimmed`. I'm not changing any logic here: not the `>= 100` boundary, the null check, or the empty-title skip. The comments about throwing before the page loads and about an empty title leaving the text unchanged still hold, so they stay. The GONE/VISIBLE comment becomes partly redundant, but it is harmless.

The same tidy-up fits the sibling `AdWebViewClient`, where `str`/`parse` become `url`/`uri`, and nearby classes get similar renames. Those are independent edits. A test should pin down the existing behaviour. Progress 99 leaves the bar visible and 100 hides it. A null or whitespace-only title leaves the title text untouched, and a padded title is set trimmed.